On the organization tent picture list screen, paging loads the wrong data: scrolling to load more picks up whatever is currently typed in the search box, even if no search was run, so later pages don't match the results already shown. Also, when a load fails, only a toast appears and the list's loading and refresh state is never cleared. Load-more should keep the last search's query, and failures should still update the list state.

Right now the footer's load-more callback reassigns mRingIdOrMember from mDatabind.includeSearch.editQuery before calling getLoftPigeonListByUserWithOrgForOpen with false. If the user edits the box without submitting, page two comes from a different query than page one. The fix is to stop reading the edit text there and reuse mRingIdOrMember as the last search left it. That field is probably set wherever the search is actually submitted, but that still needs a check so the first page and later pages agree.

In the tentPicData observer, loadListData runs only when isSuccess is true. On failure the footer and swipeRefreshLayout are probably left stuck loading, and loadsir never shows an error. I'll call loadListData for every result, since it presumably handles the failure case itself, and keep RxToast for non-success results. A test should cover two cases: changing the text without searching and then loading more sends the old query, and a failed load clears the refresh and load-more indicators and still shows the error toast.